Every screen receives the results of its HTTP requests through a success method, and that method has a different name from screen to screen: handleResponse, onRequestResult, onRequestSuccess, onLineResponse. The failure callbacks are just as mixed (handleError, onRequestFailure). This makes screens hard to compare and easy to get wrong when adding a new one. All screens should receive results and failures through a single, consistently named contract.

GameListFragment overrides handleResponse(requestCode, responseCode, headers, response). Other screens override onRequestResult, onRequestSuccess or onLineResponse with the same parameters, and the failure hooks are called handleError or onRequestFailure. I am defining one callback interface with onHttpResult and onFailure, plus onRetry, onProgress and onStepStart. I am also adding a requester that extends the abstract manager and forwards its onSuccess and onFailure to the screen's callback. I rename the methods rather than adding adapters around each old name, because adapters would keep the inconsistency alive. This fragment keeps @Override on onHttpResult, so BaseLineTitleFragment probably has to declare or implement the new name. That base class still needs a look. In the same file the list's footer field is renamed from listFootView to footerView, so every removeFooterView call here has to follow, and the list view class needs the matching rename.

Apart from the footer field name, the body of the handler is untouched. The footer is still dropped when fewer than AppUtils.PAGE_SIZE games arrive, and paging.lockLimit() still runs on the empty branch. The remaining screens and activities need the same rename, or their @Override annotations will fail to compile. A test should pin down that a successful request reaches onHttpResult with the original request code, and that a failure reaches onFailure.